The sticker list screen misbehaves when the network is slow or fails. A failed request, whether from a non-OK status or an empty body, leaves the progress indicator up forever with no error shown. A failed "load more" does not let the user retry the same page. The response text is shared between the background request and the UI without coordination, so the screen can render the wrong data. Re-showing the tab after paging can render a later page as if it were the first. A "load more" before any list exists can crash, and the fragment's context is wrong on attach. All of this should behave correctly.

Today the request runnable reads the entity on the worker thread and assigns it straight to the `responseJson` field. It then signals `messageHandler` with an empty message, 10 for a first page or 11 for load-more, and the handler on the main thread parses whatever `responseJson` holds when the message arrives. The field is written on one thread and read on another with nothing ordering the two. A second response can also overwrite it before the first message is handled, so case 10 or 11 can parse a body that belongs to another request. I will keep the body in a local `json`, use that local for the cache write to `UserInfoPrefs.setStickerList`, and send it as `msg.obj`. Cases 10 and 11 then copy it into `responseJson` on the main thread before parsing. I considered making the field volatile or synchronizing access. That would still leave the overwrite race, and it would keep shared state that each message can simply carry.

The failure paths have gaps. When the status code is not `SC_OK` or the entity is null, nothing is sent, so `dismissProgress` never runs and the spinner stays up. Both branches will send message 2, the same as the "no interface_url" branch and the exception catch. Every failure then dismisses progress and reaches the existing empty-view and toast logic.

Message 2 also does not know which request failed. The load-more path probably advances `pageNumber` before it issues the request. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. I will put `requestType` in `arg1` of every failure message. In case 2, when `arg1` is 2 and `pageNumber > 1`, I step the counter back. The bound keeps it from going below 1. A failed first-page load leaves the counter alone.

In case 11, `materialList.addAll` assumes a first page was already parsed. If a load-more finishes while the list is still null, it throws. I will create an empty `ArrayList` first, so the new page still goes into the full list.

`onMessageEvent` with index 1 re-renders by sending message 10 with no object, so case 10 uses whatever `responseJson` holds. After a load-more, that is a later page, and it would be drawn as if it were page one. When `requestType` is 1, I will reload `responseJson` from the stored sticker list, which only ever holds page-one data, before sending the message. The stored value could be empty. Case 10 already handles a null or empty `responseJson` by showing the empty view when nothing is displayed, so that edge is covered. Because message 10 then has a null `obj`, the new assignment in case 10 is guarded on `msg.obj != null` and keeps the current value. Separately, `onAttach` assigns `context = this.activity` before `this.activity` is set, so `context` gets the previous value, probably null on first attach. It should take the `activity` parameter.

Tests should check several things. A non-OK status, a null entity and a thrown exception each dismiss progress and show the toast. A failed load-more decrements `pageNumber` once but never below 1, and a failed first-page load leaves it alone. Two quick responses each render their own body. A load-more with no existing list appends without crashing. The index-1 event after paging renders the cached first page. `context` is non-null immediately after attach.